Test classes that derive from BackendTest each reach into Robolectric on their own to fetch the next started activity, casting context to Application every time. This repeated boilerplate clutters the tests. They should share one common way, provided by the base test, to take the started intent.

In LoyaltyAccountHolderHistoryTest, the helper that opens the history screen clicks the "Loyalty History" tile, then starts the activity from shadowOf((Application) context).getNextStartedActivity(). That same cast and shadow call appears in many BackendTest subclasses: QRInput, NFC, settings, dashboard, QR scanner and others. BackendTest already offers nextStarted() for peeking, which many tests poll with idleUntil, so the natural fix is a companion in the base class, takeStarted(), that consumes the next started intent. Every call site then switches to it.

Once the switch is made, the static shadowOf import and the android.app.Application import in this file are unused, so I drop them. Behaviour must not change. takeStarted() has to return null when nothing was started, because SettingMainActivityTest asserts that it does. It also has to consume the intent the way getNextStartedActivity does, since NFCReadWriteTest drains the queue by calling it in a loop while nextStarted() is not null. The existing tests passing unchanged is the check that this holds.